The code that opens the store listing, and launch code in nearby screens, uses vague local names like `str`, `localIntent`, `intent1` and `intent2`. It also keeps leftover statements that do nothing. This makes the launch paths harder to read. The cleanup should not change behaviour.

In the "score" case of `AboutActivity`'s click handler, the code builds a `market://details?id=` string from `getPackageName()` and puts it in `str`. It wraps it in an `ACTION_VIEW` intent called `localIntent`, starts that intent, and applies the slide transition. An `ActivityNotFoundException` is caught so the no-market message can show. Nothing here is broken. The generic names just hide what each value is, so I'll call them `url` and `marketIntent`. The try/catch, the transition and the exception handling stay exactly as they are.

The same cleanup applies elsewhere. `intent2` in `StopServiceActivity` and `intent1` in `BaseLockActivity` get names that say where they go. The `StringBuilder` expressions that are built and then thrown away can go, along with the `tag` locals that nothing reads. The `str` parameter in `StopServiceTask` can be renamed `itemId`, and the redundant `string` copy can go. No behaviour test is needed beyond checking that the score button still opens the market, or still shows the fallback message.